The material library screen is hard to read and maintain. Its result handling and loading-state toggling use bare numbers for the activity result code and view visibilities, so a comment is needed to explain what each number means. The scroll-restore code after returning from the preview screen has variables whose names describe something other than what they hold. View lookups, boxing and list access are cluttered with casts and wrapper calls that add nothing. I want this code to say what it means directly, with behaviour left exactly as it is, so the next person can safely change it.

Today `onActivityResult` checks `resultCode == -1`, and a comment explains that this is the OK result. `setLoadingVisible` passes 8 and 0 to `setVisibility`, with a comment translating them to GONE and VISIBLE. The scroll-restore block reads the `"index"` extra into a variable called `totalHeight`. It calls the estimated row height `headerWidth` and the resulting pixel offset `offsetheight`. So a reader has to ignore the names to follow the arithmetic. None of this is a bug. It is a readability problem that makes the code easy to misread.

My plan is to use the framework's own names: `RESULT_OK` for the result check, and `View.GONE` / `View.VISIBLE` for the visibilities. Then the comments that only decoded those numbers can go. I keep the parts that still carry information: the note that request code 0 is this screen's channel, and the warning that `setLoadingVisible(true)` actually shows the error view. I could rename the method or flip its meaning, but that would touch callers and change semantics, so I only keep the comment. For the scroll block I rename the three locals to `previewIndex`, `rowHeight` and `scrollOffset`, which is what they are. The expression order stays the same: difference times row height, then divide by 2. Integer truncation therefore behaves exactly as before, and the worked example in the comment still holds.

The view lookups in `initLayout` cast the results of `findView` to `BiContentErrorRefreshView`, `LinearLayout`, `TextView` and `BiRecyclerView`. `findView` is probably a generic helper on the base activity that infers its return type. If so, those casts are redundant and I can drop them. I still need to confirm its signature before relying on that. `categoryList` comes from plain `findViewById`, and I keep its cast to `ListView` so that line needs no such assumption. In the adapter, `categories.get(position)` is cast to `String` even though the list is presumably typed. `getItemId` casts `int` to `long` where widening is implicit. Both casts can go.

In `initLoadedMap` I replace `Boolean.valueOf(false)` with autoboxed `false`, which yields the same cached instance. In `isCategoryLoaded` I drop `.booleanValue()` and let unboxing do it. The null check before it stays, so an unknown category still returns false rather than throwing. The method still does two map lookups. A value could only vanish between them if the map were changed concurrently, and that exposure is no different from before.

Edge cases to keep in mind: `RESULT_OK` must still equal -1, and GONE/VISIBLE must still be 8/0. They are, so results with other codes or a null intent are still ignored. I also need to make sure no other request code starts matching. The condition keeps `data != null` and `requestCode == 0` exactly. Nothing outside this file needs to change, since no public signature or behaviour moves.

For verification, a test should pin down behaviour that must not drift. Returning with `RESULT_OK`, request code 0 and extras should set the units, restore `currentPage`, and scroll by (index minus current position) times the computed row height, halved with integer division. A cancelled result should do nothing. `setLoadingVisible(true)` should hide both lists and show the error view, and `false` should do the reverse. `isCategoryLoaded` should return false for an unknown category and for one marked false, and true once marked true.